Activities across the app launch each other with bare numeric request codes: contact editing uses 4, support uses 12, device settings 11, configured devices 1, log details 7, terms and conditions 5. Nothing says what each number means, and the same screen has to be opened with the same number in several places. Give these codes names in one shared place so they stay consistent and readable.

In the contacts screen, startActivityForResult is called with the literal 4 in two places for ContactEditActivity. One of those calls sends a ProfileId extra and the other, the add path, does not. It is also called with the literal 12 for SupportActivity, followed immediately by finish(). Other screens repeat the same numbers for the same targets: the setup info screens, DevicesActivity and LogsActivity. Keeping these in sync by hand is easy to get wrong. I'll use named fields on a shared Constants class: REQUEST_ACTIVITY_CONTACTEDIT_OPEN and REQUEST_ACTIVITY_SUPPORT_OPEN here, with siblings for the other screens. Each file needs an import of com.sollavel.gardiensm.constants.Constants if it doesn't already have one.

The constants must keep the old values exactly. Any onActivityResult that compares against a literal still matches only if they do. LogsActivity, for example, still checks requestCode == 1, and I'll only swap its 0 for RESULT_CANCELED. Whether this screen has an onActivityResult that checks these codes still needs a look. Behaviour shouldn't change at all, including the finish() after launching support. A test should confirm each constant equals its former literal.